In the friend-circle list adapter, the local that holds the split date parts of addTime is called `s`, which says nothing about what it holds. Give it a name that describes its contents. Displayed behaviour must stay exactly as it is.

In convert, the adapter splits item?.addTime at the first space and keeps the part before it. It splits that part on "-" and sets tv_friend_circle_time to fields 1 and 2 joined by a dash. All of this is stored in a local named `s`, and a reader has to work out from the chain what it is. Calling it dateFields says it holds the pieces of the date. The same kind of renaming is happening in other adapters and activities, such as lastFour in the bank card adapter. Only the name changes. The split and the indices stay the same.

The edge cases stay as they are. An addTime with fewer than three fields still throws on get while binding, and the comment above it already says so. A null item or a null addTime still gives "null-null" through the safe calls. A test should check that "2020-05-06 12:00" still shows as "05-06".